The files repository still calls the old dares service endpoints and an outdated favorite-status type. The service and model layer have moved on, so the repository needs to fetch today's dares and recent dares from the current calls. It also needs to use the shared favorite state model so it builds and behaves again.

Right now refreshFilesFromDares calls daresService.fetchDares() and refreshFilesFromServer calls daresService.fetchServerFiles(). Each takes .data from the result and hands it to fileCache.preload together with canRetry. The file also imports FavoriteStatus from app.data. The service interface and the favorite model have probably been reworked elsewhere, so these references point at things that no longer match. The dares refresh should pull today's dares and the server refresh should pull recent dares.

I'm swapping the calls to fetchTodayDares and fetchRecentDares and keeping the .data plus preload flow untouched. For the favorite type I'm importing model.FavoriteState under the alias FavoriteStatus. That way every existing use in this class keeps compiling without renaming each one. I still need to check that both new calls return a response with a data field of the type preload expects. I also need to check that FavoriteState has the same cases the favorite code here relies on. A test should mock DaresService and confirm each refresh method calls the right endpoint and returns the preloaded files.